The help-and-feedback presenter's success callback is hard to read. Its locals have opaque names such as l, res and arr, so it isn't obvious that it gathers section ids, drops the ones opened from their own menu items, and passes the rest to the Zendesk screen. The names should say what they hold, and behaviour must stay exactly the same.

The onSuccess callback walks the returned Section list and collects each getId() into a raw List called l. It then removes three fixed ids, copies what is left into a Long[] called arr, calls mView.startZenDescScreen and sets mIsClickProcess to true. The logic works, but l, res and arr say nothing about their contents. I'm renaming them to sectionIds, section and sectionIdArray, and updating the comment that mentions l so it matches. The shortcut helper gets the same kind of cleanup, with intent2/shortcut2 becoming searchIntent/searchShortcut.

I'm deliberately leaving the raw List type alone. Giving it a generic type would look like a natural cleanup, but the comment points out that remove(206168467L) on a raw List boxes the long and calls remove(Object). That removes only the first matching id, never an index. A typed change would need a careful review of those calls, so it goes beyond a rename. The empty-array case and the ordering, where the view is told before clicks are re-enabled, also stay as they are. A test should check that the three ids are filtered out, that the order of the remaining ids is kept, and that an all-filtered result still passes an empty array.